Desktop notifications on Linux show the topic and message with literal quotation marks around them. The display timeout may also not be applied. Notifications should show exactly the text passed in, without stray quotes, and should disappear after the intended three seconds.

Right now LinuxNotifier builds a String array for Runtime.exec with "notify-send", the topic and message each wrapped in escaped double quotes, and a single element "-t 3000". The array form of exec runs the program directly, not through a shell, and passes each element as exactly one argument. Nothing strips the quotes, so they show up in the notification text. The timeout is also handed over as one argument with an embedded space. notify-send probably doesn't read that as the -t option followed by its value.

The fix is to stop quoting and pass topic and message as plain elements, with "-t" and "3000" as separate elements. I won't switch to the single-string exec, because that splits on whitespace and would break multi-word messages. Topics or messages that contain spaces or quote characters must arrive unchanged. I'll update the comment so it no longer describes the quotes. The process is still not waited for, and its failures still go unreported. A test should check the exact argument array handed to exec.